Logging calls across the app keep passing a trailing empty `new Object[0]` to `LogUtils.debug`, `LogUtils.showLog` and `LogUtils.info` when there is nothing to format. This network capture screen has several, and so do the video detail presenter, search results, focus views, network diagnosis and error-code utilities. The extra argument is noise: it lengthens lines, wraps simple log statements over two lines, and makes the messages harder to scan. Please tidy these call sites so each log statement just passes the tag and the message. The text that gets logged should not change.

In this fragment, the click handler starts or stops packet capture by setting `ctl.start` or `ctl.stop` to `tcpdump_eth0` or `tcpdump_wifi`, depending on whether the ethernet state is CONNECTED. Each branch logs a debug line. The connectivity check logs whether the network is connected or unavailable, and `showLog` reports when the wired network is up. Every one of those calls ends with `new Object[0]`, and most are wrapped onto a second line only because of that argument. I assume the `LogUtils` methods take varargs. Java already makes an empty array when no trailing arguments are given, so writing `new Object[0]` by hand adds nothing.

The fix is to drop the explicit empty array at each call site and let varargs supply it. That keeps the calls on the existing API and leaves `LogUtils` itself alone. I still need to check the signature. If any of these methods has a fixed `Object[]` parameter instead of varargs, these calls would no longer compile, and the parameter would need to become varargs or gain an overload first. The same cleanup belongs in the other call sites: the presenter, the adapter, the search result view, the float focus view, the diagnosis activity and the error-code utilities. Doing them all together keeps the style consistent.

One thing to watch is messages that contain `%`. If `LogUtils` runs `String.format` on the message, that happens with an empty argument array either way, so behaviour is unchanged. The messages here are fixed Chinese strings or concatenations with no format specifiers of their own. The control flow and the `SysProp` calls stay exactly as they are. A test only needs to confirm that the logged text for each branch is the same as before, for example by stubbing the logger and checking the tag and message for the eth and wifi start and stop paths. The build compiling cleanly is the main check.